The order detail dialog draws its rows through a local wrapper that force-casts a composable lambda to a raw composer-and-flags function and always passes 0, ignoring the real flags. That is fragile. The dialog should use the shared detail-row helper instead, with rows looking the same.

Today `OrderDetailRows.showDetailRow(title, detail, highlighted, composer, changed)` wraps a call to the `@Composable` `showDetailRow` in a lambda. It then casts that lambda to `(Composer, Int) -> Unit` and invokes it with the given composer and a hard-coded 0. The `changed` argument is never used, as the `UNUSED_PARAMETER` suppression admits, and the `UNCHECKED_CAST` relies on how composables are lowered. If that calling shape differs, the call breaks at runtime rather than at compile time. It also throws away the caller's change flags. The dialog file imports this object under the alias `DetailRows`.

Passing `changed` through instead of 0 would still leave the cast in place. So I'm deleting the object and pointing that import at `app.alert.content.DetailRows`. I still need to check that its `showDetailRow` accepts the same title, detail, highlighted, composer and changed arguments the dialog already passes, so the call sites compile unchanged. The plain composable `showDetailRow` stays where it is. I also need to look for any other file that still references `app.compose.joins.OrderDetailRows`. A test should confirm that the dialog still renders each row's title and detail, and that highlighted rows still look highlighted.